SuppressedExceptionHelper still uses opaque types and helpers: createSink is typed to.c_2, built with to.b_2(), and co.l.N filters parameter types. This makes the helper hard to read and keeps it tied to unclear types. It should use the standard Kotlin and JDK APIs directly.

Right now createSink returns to.c_2 built by to.b_2(). The reflection lookup for addSuppressed keeps a method only if co.l.N applied to its parameter types equals Throwable::class.java. I read N as "the single element, or null", which is what singleOrNull does on an array. So I can rewrite the condition as it.parameterTypes.singleOrNull() == Throwable::class.java. That still rejects overloads with zero or several parameters. The getSuppressed lookup and addSuppressed's reflective invoke stay as they are.

For createSink, to.c_2 looks like kotlin.random.Random, and to.b_2 like its thread-local fallback. That class, FallbackThreadLocalRandom, is internal, so I'll add a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the semaphore and channelflow files take for kotlinx internals. Subclasses that override createSink need their return type updated to Random, and callers still need a look. A test should pin down that the lookup finds the one-argument addSuppressed, and that createSink returns a working Random.